The code still casts values that are already typed, such as list elements that are already Elements and toArray results that already have the target array type. These leftover casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In this class, the loop over the result of XMLUtil.getChildsElementsByTagName casts each list.get(i) to Element. The List is declared as List<Element>, so the cast adds nothing. In the same way, monitorsConfigList.toArray(new SystemHealthMonitorConfiguration[...]) already returns that array type, because the typed toArray overload infers it from the argument. The cast in front of it is left over from code written before generics. Dropping both casts keeps runtime behaviour the same. The null check on list and the key attribute handling stay as they are.

I am only removing redundant casts, not rewriting the loop as a for-each. That keeps the edit small and the behaviour unchanged. The same cleanup applies to the other classes that cast toArray results, createElement results, typed list entries, or other values that already have the target type, and those get the same treatment. No new test is needed. Existing tests that load monitor configurations should still pass, and the class should compile without redundant-cast warnings.